The permission check in CameraActivity calls the support-library compat helper under an unclear short name, `a_2.b`, so a reader can't tell it is the standard permission check. The call should use the library's public, readable name with unchanged behaviour, consistent with the same cleanup elsewhere in the project.

In CameraActivity, the else branch of the permission check calls `android.support.v4.content.a_2.b(this, …)` and compares the result to 0, the granted value. The argument is an encoded string built through StringDecoder, and I will leave it untouched. The sibling files make the same swap: `a_2.c(context, colorRes)` becomes `ContextCompat.getColor`. So `a_2` here is ContextCompat, and `b` is probably `checkSelfPermission`, which matches the `(Context, String)` signature and the `== 0` comparison.

I will replace only the class and method name with `android.support.v4.content.ContextCompat.checkSelfPermission`, fully qualified as it already is, so no import changes. I will not touch the other branch, whose call is not visible here, or the decoded arguments.

Other users of `a_2` in the project still need a look. A simple test should confirm the method still returns true when the permission is granted and false when it is denied.